The monthly sales report (UNI1–UNI12 and IMP1–IMP12, with the totals in UNI13/IMP13) cannot be narrowed by client type or article type. Other listings already let the user keep only the clients or articles of some types, or leave them out. This report, and its per-client variant, ignore those settings. Users who set a type filter therefore get totals that include clients and articles they meant to exclude.

The report should accept a mode and a set of codes for client types (CLITIPOS) and another for article types (ARTTIPOS). Mode true keeps the clients or articles of those types, and false leaves them out. A call with only CLIENTES should reuse these settings along with the rest of the last full criteria.

Today the procedure reads the sales delivery note lines through read, which runs the query built from ANYO, CLIENTE, ARTICULO and FAMILIA. For each line it asks the Rows callback for the row to add to. The callback always returns a row, so every line the query matches ends up in the totals. The criteria applied after the query are CLIENTES, which sets how rows are grouped, and IMPBRUTOS, which is index 5 of the kept criteria. The client and article type settings arrive at indexes 6 to 9 (client mode, client codes, article mode, article codes), but nothing reads them.

The other reports are gaining the same filter through ReportListing.typesPass, with an ExistenceChecker attached to the procedure. I want to use that here too rather than write type joins into the SQL that read builds. That SQL is shared with the per-client subclass, and checking each code in Java keeps the rule identical across all the listings. The natural hook is the Rows callback. I'll let it return null to mean "leave this line out", and have the loop in read skip to the next line before touching quantities or prices. The Rows comment needs to document that contract. The per-client subclass has to follow it as well, checking CLITIPOS with its own mode and codes at positions 3 and 4.

I'll make a small checker() helper that creates a checker and attaches it to this procedure. I'll use one checker for client types and one for article types, and close both after reading. They are created whether or not any criteria were kept, so closing them unconditionally is consistent. The client code comes from rs.getObject("B.CLIENTE") and the article from rs.getString("ARTICULO"). The client type filter applies even when CLIENTES is false: the rows are then grouped per article only, but lines of excluded clients must still drop out of the totals. A call with just (CLIENTES) reads the kept array, so the type settings carry over with the rest. I still need to confirm how typesPass treats null codes. Probably it passes everything, which would keep existing calls unchanged.

Tests should cover several cases:
- With mode true and some client type codes, only those clients' lines are summed.
- With mode false, those clients' lines are removed.
- Article types behave the same way, and combined client and article filters intersect.
- Null codes leave the totals as they were.
- A CLIENTES-only call after a filtered call applies the same filters.
- Skipped lines never contribute to UNI13 or IMP13.